Null checks and equality comparisons in the ad and settings code go through the project's own string-decoding helper. That helper does not obviously exist for this purpose. Its check methods also go by several different names across files: checkParameterNotNull, checkNotNullParameter, checkExpressionNotNull, checkNotNullExpressionValue, checkNotNull and areEqual. This is confusing, and it mixes string decoding with runtime null checking. These checks should use the standard Kotlin runtime's intrinsic checks in every file that does them, with the same behaviour: null parameters and expressions are still rejected, and string comparisons still work as before.

Right now RemoteConfigs calls StringDecoder.checkParameterNotNull on incoming strings in prefetch, resolveLoader and load, and on the LoaderType before it builds an AdPoolManager. It calls StringDecoder.checkExpressionNotNull on the Base64-decoded bytes and StringDecoder.areEqual to compare the placement string with a decoded constant. Some other classes do the same thing but call the methods by different names. AdConfig and LanguageAdapter use checkNotNullParameter and checkNotNullExpressionValue. AppHelper uses checkNotNull. The decoder class has become a catch-all for null-check helpers with inconsistent signatures, and that ties the null-check semantics to whatever StringDecoder happens to implement.

I want every call site to use kotlin.jvm.internal.Intrinsics. The project already depends on the Kotlin runtime: the file uses kotlin.text.Charsets, and other files use kotlin.Lazy and coroutines. Intrinsics offers exactly checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, so each old call has a direct counterpart. The alternative would be to keep StringDecoder and just rename its methods consistently. That keeps unrelated helpers in a decoding utility and still leaves their behaviour up to us. Intrinsics gives well-defined semantics, including a null-safe areEqual, and the same exception types Kotlin code would throw.

The message argument stays StringDecoder.decode("", ""), and the standalone decode calls stay untouched. Only the check and compare calls move. For each file, I add the Intrinsics import and map each name to its counterpart. checkParameterNotNull becomes checkNotNullParameter. checkExpressionNotNull becomes checkNotNullExpressionValue. checkNotNull and areEqual keep their names. SdkInitializer, AppOpenAdLoader and DelayedBannerSlotLoad refer to util.StringDecoder by its fully qualified name, so the new import must not clash there. Other call sites in files I haven't touched probably exist and still need a sweep. Once that is done, I should check whether the StringDecoder check methods have any callers left before I delete them.

One edge case matters: areEqual in prefetch and the ad-fetch path has to stay null-safe, because str is not checked first in that second method. Intrinsics.areEqual handles a null first argument. A test should confirm three things. First, prefetch and load throw when given a null string. Second, resolveLoader still picks the same loader for known keys. Third, the Base64 decode path in RemoteConfigs still returns the decoded UTF-8 string.